Action ids 15 and 17 (plus any id outside 0..16) start their requests through `v_2.A`, a helper from an internal package of a crypto library. That helper has nothing to do with this app. These actions should run through the app's own request launcher, like the rest of the UI code, and a failed config load should be reported as a config-fetch error.

Today, id 15 casts the receiver to `SharedItemsViewModel` and calls `v_2.A(vm, MapErrorHandler(vm, 0), LoadTableList(vm))`. The fallback branch casts to `MealVoiceViewModel` and calls `v_2.A` with `UpdateFailureHandler(vm, 1)` and `LoadConfigAction(vm)`. What `v_2` is meant to be is unclear. What is clear is that the file pulls it in only for these two calls. `launchRequest` from `app.ui` is already imported here, so the dependency can go.

My plan is to call `vm.launchRequest` with an error lambda that forwards to the existing handler. For id 15 the body calls `vm.loadTableList()` directly instead of building a `LoadTableList` wrapper. For the fallback branch I keep `LoadConfigAction(vm)` and invoke it inside the block. Its failures should go through `RequestErrorHandler(0, "获取配置", vm)` instead of `UpdateFailureHandler`.

Id 17 and out-of-range ids must still land in the fallback branch with the same cast. The method-reference adapter has the same `v_2.A` calls and needs the same treatment. After that, I should check whether `LoadTableList` and `UpdateFailureHandler` are still used anywhere. A test should pin down four things: id 15 runs the table load and routes errors to `MapErrorHandler`, and the fallback runs the config load and reports failures under the "获取配置" label.